The pop-up filter windows configure the shared CommonAdapter through Java-style setter methods for their bind and payload callbacks. The adapter's callbacks are now exposed as Kotlin properties, and every caller needs to use that property style so the code compiles and stays consistent.

Right now ProjectShadowPopWindow builds its leftAdapter and rightAdapter by calling setBindCallback and setPayloadCallback with the LeftItem and RightItem binder objects. The adapter side is probably moving to plain bindCallback and payloadCallback properties, which would remove those setter functions. So these calls have to become property assignments. Assigning the same binder objects keeps behavior the same: LeftItemHolderBinder and RightItemHolderBinder still handle full binds, and LeftItemSelectionBinder and RightItemSelectionBinder still handle payload updates for selection changes. The click listeners that loop over items and set isSelect stay exactly as they are.

I am not adding wrapper setters back to the adapter for compatibility, because two styles for one thing is noise. FilterShadowPopWindow passes a lambda with holder, position and item parameters in the same way, so it gets the same conversion, with the lambda assigned to bindCallback. Other users of CommonAdapter across the project still need a check. A test should confirm that tapping an item on either side marks only that item as selected and that the view refreshes through the payload binder.